Issue 101 asks for two things on the older e-Checklist flow. First, the home screen must actually show its e-label scan control; users need to see it to scan a label. Second, in All actions, a row's "High" priority must stay readable in its colour on the white card. Nothing proves either today: the control could be missing or have no image, and the coloured priority text could wash out on the card. Both must hold and stay held.

The older to-do screen tests already walk from MainActivity into the e-Checklist and on to ToDoActivity. None of them check that the scan_elabel image on EfolderHomePage is on screen and has a drawable. None check that the priority text on a list row reads against what is drawn behind it. The older contrast helper in TestSession samples a bitmap of the view itself. That misses the case here, where the card or bar underneath sets the real background. So I'll use the companion helper, textContrastOnScreen. It draws the whole root view and samples at the view's spot in the window.

In the new test I open the home as hannah.cole, tap cveChecklist, and wait until the scan control is in view with a drawable, then take a screenshot. Next I tap the All actions tab button and wait for ToDoActivity. I wait for exactly one title whose buttonPriority reads "High". Then I take the first view holder's priority view, wait until it is in view, and assert a contrast of at least 4.5, putting the measured value in the failure message.

The test needs NATIVE graphics mode, because the pixel sampling depends on real drawing. Without it the bitmap would be blank and the number would mean nothing.

Edge cases: the row may bind late, so the row's lookups go behind waitFor. The priority text's sample point sits at the right edge, inset by half the right padding or by 3 pixels, whichever is larger. That lands on the card, not on the glyphs.